Many getters in the PCF expression classes wrap an already-typed coercion ternary in a second, identical outer cast, for example in getcost. These redundant casts clutter the code and draw IDE and compiler warnings. They should go, and behaviour must stay exactly the same.

In getcost the value from getIteratedValue(1) goes through a ternary. One branch casts it to GLCovExposureCost. The other casts the result of TypeAsTransformer.coerceValue to GLCovExposureCost. Both branches already yield GLCovExposureCost, so the outer (GLCovExposureCost) cast around the whole ternary does nothing. The same pattern appears across many generated-style expression classes: Address, RateRoutineSearchCriteria, FormPatternCovTerm and PolicyNamedInsured getters, an (Object) cast on an Object-returning call, and (IType) casts on TypeSystem.getByFullName.

I drop only the redundant casts and keep the per-branch casts. The branch casts are what give the ternary its type. Removing those instead would change how the expression compiles. Null handling and the coercion path are untouched.

Where a branch yields a subtype of the declared return type, like Schedule or Clause in the HOP adapter, dropping the outer cast still compiles, but I should check the ternary's inferred type. Beyond compiling cleanly, there is nothing new for a test to pin down.